In the grammar menu screen, tapping the first entry opens the wrong passage: it shows entry 15's John Dewey High School text instead of entry 1. Entries 14 (Roller Derby) and 15 do not respond to taps at all. Entry 13 ("Flying Saucers Again") opens the right passage but labels it "1". Every entry in the menu should open its own passage and show its own number, so a student can reach all lessons and see where they are. The same mismatch appears in the related lesson screens and should be fixed consistently there too.

In onCreate, after setContentView(R.layout.bagramatica), each menu entry is looked up by id and given a click listener. button1, button14 and button15 all call findViewById(R.id.textView1). They all get the same view back. A view holds only one OnClickListener, so each later registration replaces the one before it. With the current order, the button15 handler, which shows the John Dewey High School passage, is the one that answers taps on textView1. The button1 and button14 handlers never run. Nothing is registered on textView14 or textView15, so those entries are dead. Separately, the textView13 handler writes "1" into numberView, while the handlers after it write their own entry number.

The cause is a copy-paste slip in the ids. The entries from button16 on already follow a clear pattern: buttonN looks up R.id.textViewN. So the fix is to bring button14 and button15 into that pattern with R.id.textView14 and R.id.textView15, and to change the literal in the textView13 handler to "13". I considered deleting the two duplicate registrations or reordering them so button1's handler wins. Either would fix the first entry, but both would leave lessons 14 and 15 unreachable even though their passages are written and wired up. Correcting the ids keeps every handler and gives each one its own view.

I could also compute the number from the view or index it from a table. That would be a larger rewrite. It would also clash with how every other handler here sets a literal string, so I keep the literal. Once the ids are fixed, the comments about listeners overwriting each other are wrong, so I remove them. The comment that used to start the textView16-to-textView24 range becomes a general note covering textView13 to textView24.

Edge cases. findViewById runs against the current content view, so R.layout.bagramatica must really contain textView14 and textView15. If either is missing, the lookup returns null and setOnClickListener throws during onCreate. That would be worse than today, so I need to check the layout before relying on the new ids. Inside the handlers, setContentView(R.layout.winuse12) runs before the lookups, so those ids resolve against winuse12. The existing cast of imageView1 to TextView still depends on that layout. The title-then-body reassignment of passageView is untouched.

The sibling screens have the same bug, and they need matching edits so the app behaves the same everywhere. BAgramatica1 also maps textView14 and textView15 to textView1 and shows "1" for lesson 13, and its layout comment should list textView1 to textView42 once those ids are used. The menu that opens lessons 13 to 24 has the same "1" literal, plus two lookups whose ids look wrong (text1View11, text1View16). I will check those against its layout.

A test should open this screen and tap textView1, checking that button1's own handler runs and not the John Dewey passage. It should tap textView14 and get the Roller Derby passage, and tap textView15 and get the John Dewey passage. It should tap textView13 and check that numberView reads "13". A smoke check that the screen inflates without a NullPointerException would catch a layout that lacks the new ids.